The horizontal snap list renderer's partial-update handling no longer matches the payload classes and the list adapter it works with, so it does not build. It reads payload fields and calls adapter members that do not exist under those names. It needs to work against the real payload and adapter API again. An item-data payload without an index should append the item, the way AdapterChange does, instead of overwriting the current position. After an insert or removal, the item's own list must match what the adapter holds, including when that list started out null, so a later full bind shows the change.

Today the payload branch reads `itemData`, `position`, `smoothScroll` and `dx` from the `AdapterChange.Payload` subtypes. It reaches the adapter through `holder.adapter` and calls `setItemAt`, `removeItemAt` and `currentPosition`. Those names don't line up with the payload and adapter types. The payloads expose `data`, `index`, `smooth`, and a `position` on `SmoothScroll`. The holder hands out its adapter through `getAdapter()`, which offers `addItem`, `removeAt`, `itemCount` and `items`. The view holder's own calls are being moved onto the real RecyclerView and adapter names at the same time, such as `addItemDecoration`, `loadMoreState` and `setItems(list, false)`, so this renderer has to follow suit.

Renaming is not enough, because the meaning of an item-data change shifts too. The old code replaced the item at the adapter's current position when no position was given. I want it to insert at the given `index`, or at `itemCount` when none is given, which appends just as AdapterChange does. I'll update the comment to say so.

Mirroring the list back is the other part. The old code only cleared and refilled `horizontalListItems` when both the adapter list and the item's list were non-null. If the item's list was null, the change was lost on the next full bind. Assigning a fresh `ArrayList(newData)` covers that case. It also keeps the item from sharing the adapter's backing list, so later adapter edits don't leak into the data by accident. I'm dropping the null check on `items` on the assumption that `getAdapter().items` is non-null, and that still needs a look. The scroll-to-position branch keeps its bounds check against `size` and only switches to `it.smooth`. `SmoothScroll` passes its `position` value as the horizontal distance, with vertical fixed at 0.

A test should cover four things. An `ItemDataChanged` with a null index appends, and one with an explicit index inserts there. After an insert or `ItemRemoved`, `horizontalListItems` equals the adapter's items even when it began null. The scroll payload calls `smoothScrollToPosition` or `scrollToPosition` depending on the `smooth` flag.